Several data-binding Epoxy models have doc comments and inline comments that point to methods by names that mean nothing to a reader: z3, y3, s3 and T. In this model they stand for the partial rebind, the full bind, the superclass onVisibilityStateChanged and setVariable. Anyone keeping equals, hashCode and the two bind overloads in step has to guess what each comment means. The comments should name the real methods or describe them in plain words, so the warnings about keeping fields consistent can be followed. Only comments change; behaviour stays the same.

In SelectablePrayerSquareModel the comments point to methods that do not exist under those names. The class doc says equals, hashCode and "z3" must cover the same fields. Going by the code, z3 can only be the setDataBindingVariables overload that takes previousModel and pushes only the fields that differ, which is the partial rebind. The handleVisibilityStateChanged doc says the listener is notified before "super.s3", and from context that is super.onVisibilityStateChanged. The full-bind comment says "if T returns false", but the call right below is binding.setVariable(185, selected), so T is setVariable. The partial-bind comments say fields are bound "through y3" and use "the same ids as y3", and y3 is the single-argument setDataBindingVariables, the full bind, which throws IllegalStateException when setVariable returns false.

I plan to swap each unclear token for the real method name where that reads naturally (setVariable, super.onVisibilityStateChanged), or for a plain description ("the full bind", "the partial rebind") where naming an overload would be ambiguous. Both bind methods are called setDataBindingVariables, so "y3" and "z3" would both turn into the same name and lose the difference between them. A description keeps it. Each comment keeps its meaning: the fallback to the full bind when previousModel is not a SelectablePrayerSquareModel, the rule that the ids match between the two binds, and the ordering of the listener call.

The same tokens show up in sibling models such as SubscriptionToggleModel, SectionEmptyModel, TopDividerModel and LabelTitleLargeModel, along with V2 for super.id and a3 for onMutation. Those should get the same wording so the terms stay consistent. No code changes, so no behavioural test is needed. A compile check, plus a search for leftover uses of those short tokens in comments, is enough.